The order-list view models hold the server's "model" payload in a local variable named `js`. The name is cryptic and reads like JavaScript rather than a JSON string. It should be renamed to something that says what it holds, in both the refresh and load-more handlers of every order list. The logic must stay the same, so readers of the parsing code are not misled.

In FinishViewModel, both the refresh and load-more callbacks take `result.get("model").toString()` into a local called `js`. They check it with `TextUtils.isEmpty` and then hand it to `JsonUtils.toMap`. An empty model calls `listCallback.setLoading(true)` on refresh and `listCallback.onComplete()` on load-more. The name hides the fact that this is the raw JSON of the model field. ConfirmOrderViewModel and RefuelingViewModel use the same `js` pattern, passing it to `JsonUtils.fromJson` with their list-model TypeTokens.

I am renaming the variable to `modelJson` in all of these handlers so the naming is consistent across the order screens. I considered extracting a shared helper for the shared extract-and-parse step. The empty and null handling differs between the classes, though, and a rename keeps behaviour exactly as it is. Every use within each scope has to change with it, including the isEmpty checks and the parse calls, or the code will not compile. Behaviour does not change, so compiling and running the existing list tests is enough. No new test is needed.